The gesture controller no longer builds against the current APIs of the selector controller, the selected-candidate manager and the input service. Their signatures and accessors have changed: the cursor-move parameter is named differently, the selected position is read another way, and the hint text is fetched through a method. Gesture handling for moving the cursor, committing the selected candidate and speaking the hint should compile and keep working as before.

GestureController calls into three collaborators whose surfaces have shifted. It moves the text cursor with a named `forwards` argument, reads the selection through `SelectedCandidateManager.getSelectedPosition()`, and reads `service.hintText` as a property. Those call sites are now stale, so I only need to align them with the new shapes. The selected position becomes a property read in both the `>= 0` guard and the `commitSelectedCandidate` argument. The hint text becomes a method call, and the null-or-empty check that returns false stays. I am not changing any of the logic around these calls.

The cursor move needs the most care. The parameter is now named `isBackward`, yet I keep the same boolean values: false from `previousCharOrCandidate` and true from `nextCharOrCandidate`. With the new name, that reads backwards. So I have to check how `moveTextCursor` actually interprets the flag before settling. If true now means backward, the values at both call sites have to be swapped, or the swipe gestures will move the cursor the wrong way. A test should confirm that the previous-character gesture moves the cursor left and the next-character gesture moves it right, both with no candidates present. It should also confirm that a selected candidate is committed only when its position is at least 0.